DeviceChecker is cluttered with pass-through wrappers for layout inflation, dp conversion, size formatting and app-move checks. They duplicate helpers that live elsewhere and hide where the real logic is. The APK and move-app screens should call those real helpers directly. Behaviour must stay exactly the same.

Today AppListAdapter builds each new APK row, when no convertView is passed in, through DeviceChecker.inflateLayout. It fills the size label through DeviceChecker.formatSize. Both only forward, one to ViewInflater.inflate and the other to DeviceStorageInfo.formatSize. DeviceChecker also carries inflateView, dpToPx, canMoveToSd and supportsAppMove. Each of these just calls into ViewInflater. Having two names for one operation is the whole problem. I will point the callers at the real owners and then delete the wrappers, so DeviceChecker keeps only its icon and time helpers.

I am not keeping the wrappers as deprecated aliases. Every caller is in this code base, so removing them is cheap, and stale names would keep leading people astray. Once they are gone, every remaining reference has to be switched in the same pass, or the build breaks. That means ApkInfoList (popup sizing, page inflation, summaries), MoveAppList (canMoveToSdCard, canMoveApps, page inflation) and ApkInfoListTest, which builds its expected summary strings with formatSize. The tests should still pin down the exact summary text, such as "未安装包3个,占用…空间", now computed through DeviceStorageInfo.formatSize. The row's size text should stay identical.